Opening a PPT deck shows the first slide, but reading the deck then fails before reaching its end. The viewer looks fine, yet the rest of the presentation is never fully loaded. The deck should be read to the end, and the viewer test should notice when it is not.

In PptReader, the final compaction pass loops over document.getSlides() while casting it to ArrayList<ShowSlide>. The slide list probably holds other SlideBase subtypes as well, so the implicit cast of each element to ShowSlide throws partway through. That happens only after the first slide is already parsed and shown, which is why the failure goes unnoticed. Compacting everything as SlideBase keeps the "compact after all parsing and image processing" rule and works for every kind of entry. Catching the exception would hide the bad cast, so I prefer widening the loop type. The layouts loop still casts to ShowLayout; whether that list can hold other types still needs a look.

The viewer test currently waits only until an active slide view exists and then draws it, so it passes even when reading has died. Before drawing, I want it to wait until viewer.getCore().getSession().getState() equals ShowDocumentSession.STATE_LOADED. That pins down that the whole deck is read, not just the first slide.